The address-list success and error handlers have generic names. The shipping-address ones differ only by a trailing "2". This makes it hard to tell which presenter each handler serves. Rename them so that each name says which screen it belongs to: fuel card or shipping address. Behaviour stays unchanged.

Today FuelCardPresenter.loadAddressList subscribes with AddressListConsumer and AddressListErrorConsumer. ShippingAddressPresenter uses AddressListConsumer2 and AddressListErrorConsumer2. All four are package-private classes in app.presenter, and each holds a reference to its own presenter. The names hide that ownership. A reader cannot guess that "2" means shipping, and it is easy to wire the wrong handler into a presenter. I'll prefix each class with its screen: FuelCard for the fuel-card pair and Shipping for the shipping pair. I'm renaming both pairs together so the naming stays consistent and no numeric suffix is left behind.

This is a pure rename. The constructors, fields and consumer types stay as they are, but the inline comment in loadAddressList that names the success consumer is updated to the new name. Because the classes are package-private, the only references are probably the two subscribe calls. A project-wide search should confirm nothing else uses the old names. There is no behaviour to test beyond the project compiling and the existing presenter tests still passing.